The variety download popup no longer compiles. AdLauncher and AdConfig have moved to other packages, and the AdConfig method that reads an integer config value now has a different name, so the current imports and calls break. The popup needs to point at the current locations and method names. Its ad slot rotation and threshold checks should behave exactly as they do today.

This popup imports AdLauncher from ann.bm.dd.ads and AdConfig from ann.bm.dd.manager. It reads config 24 and config 103 through AdConfig.getInstance().getConfigInt. Config 24 holds the stored ad index, and the next slot is picked from it, wrapping to 0 at or past the last position. Config 103 is the num threshold an entry must exceed before it is shown. The sibling download popups now import AdLauncher from ann.bm.dd.launch and AdConfig from ann.bm.dd.config, and read integers through getIntConfig. The old package paths and getConfigInt are probably gone, which is why this file breaks.

The fix is a rename only. I point both imports at the new packages and switch the two calls to getIntConfig. I keep the index arithmetic and the greater-than comparison as they are. I should check that no other AdConfig method this file uses was renamed too, such as a setter the sibling popups now call setAdIndex. A test should pin down that a stored 0 with three positions yields 1, that a stored 2 yields 0, and that an entry whose num equals the config 103 value is skipped.